The generated binding classes, BannerItemBinding among them, still use the project's own LifecycleHost and LiveValue types. They should accept the standard androidx LifecycleOwner and LiveData instead, so that bindings work with ordinary androidx lifecycle owners and with LiveData exposed by view models.

BannerItemBinding overrides setLifecycleOwner with a LifecycleHost parameter. It passes that owner to super and to the included thumbView binding. In onFieldChange, field 0 is cast to LiveValue before onChangeDividerVisible is called. This has to match the base binding's signature and the types the view models expose. View models such as ContentsViewerViewModel are moving to MutableLiveData and LiveData, and the other bindings are switching to LifecycleOwner. If this class kept LifecycleHost, its override would no longer match the base class, and the LiveValue cast could fail at runtime once a LiveData arrives.

I add imports for androidx.lifecycle.LifecycleOwner and LiveData. I change only the parameter type and the cast, and keep the local names, so the forwarding to thumbView and the dirty-flag handling stay as they are. The base setLifecycleOwner and the nested thumbView binding probably need the same change, so that still needs a look. A test should check that setting a LifecycleOwner reaches thumbView, and that a LiveData change on field 0 makes onFieldChange return whatever onChangeDividerVisible returns.